The order detail bottom tab adapter no longer compiles against the current adapter and SuperTextView libraries. It imports BaseViewHolder from a package that no longer exists. Its styling calls use short names (f, h) that the current SuperTextView does not expose under those names. The adapter must build again, and tabType 1 and 2 must still get their white/grey and green button styles.

Right now, for tabType 1 the adapter calls f with white, then h with grey, then f again with a 1dp float width, then sets the text colour to #666666. For tabType 2 it uses #2CD6B1 for both colours and sets white text. I read the first f as the solid fill, h as the stroke colour, and the float f as the stroke width. Every other tabType changes nothing. These short names and the old BaseViewHolder package do not match the library versions the project builds against now.

I'll import BaseViewHolder from the viewholder subpackage and use setSolid, setStrokeColor and setStrokeWidth. That way each call reads as what it does, and the int/float overload of f stops hiding which argument is which. The same renames are going through the other adapters and fragments, so this file should follow the same pattern.

Each setter needs to return the SuperTextView so the chain still ends in setTextColor. That is worth a look in the library. Probably the bind method should also be checked in case it uses the old one-letter names, as another adapter did with convert and getView.

A test should check that tabType 1 renders white fill with a grey 1dp stroke and #666666 text, that tabType 2 renders all green with white text, and that other tabTypes leave the styling untouched.